The surf-stat arrays in Enemy are sized with a hard-coded 41, and the same literal is repeated across the wave, enemy-manager and painting code. Changing the bin count means finding every copy, and any copy that is missed quietly breaks indexing. The bin count should be defined in one place.

Enemy allocates surfStats1vrs1 and surfStatsMelee as new double[41]. EnemyManager seeds those arrays in a loop bounded by 41. EnemyWave allocates its headOnWave, buffer, DCWave, flattener, safeHitBins and finalWave arrays with 41 and loops to 41 in getFinalWave. Paint also iterates 41 bins over each final wave. These sizes and loop bounds must all agree, but they are separate literals with nothing tying them together. I'll size both Enemy arrays by a single bins constant on WaveManager, which already owns the bin-angle math through getAngleToBin, and import it here. The same constant replaces the literal in the other classes. A local constant in Enemy would just create another copy to keep in sync.

Some things still assume 41. The seed formula in EnemyManager centres on 20, and the Javadoc says 41 bins peaking at index 20. So the constant only really decouples the array sizes and loop bounds, and the midpoint probably needs a look later. A test should check that the Enemy arrays, the EnemyWave arrays and getFinalWave all have the constant's length, and that the seeded peak still lands at bin 20.